The stats screen and its callers communicate with bare numbers: the request code for opening another player's stats is 8, and result code 1 means "start a new match against this player." Readers have to rely on comments to know what these values mean, and the same small numbers mean different things on other screens. The stats screen should use clearly named, shared definitions for these codes, with no change in behaviour.

Right now HWMStatsActivity writes out its activity-result codes as plain numbers. In onActivityResult it checks requestCode == 8 and then resultCode == 1 to call startNewMatch(). When another player's stats open, it passes 8 as the request code to the startActivityForResult wrapper. startNewMatch() calls setResult(1, ...) and then finish(). The comments are the only record of what 8 and 1 mean. The value 1 also means something different in the home, albums, language and gameplay screens, so it is easy to mix up which meaning belongs to which screen.

The other screens are being moved onto named constants in HWMConstants, so I will do the same here. I'll add STATS_REQUEST_CODE and STATS_PLAY_AGAINST, import HWMConstants, and use them in all three places. The constants have to keep the values 8 and 1. This screen both starts itself with the request code and sets the result code it then checks for. The chain of nested stats screens only unwinds to the caller if each level still matches the others, and any caller that starts this activity and reads result 1 probably needs the same values too. Those call sites still need a look, so they can switch to the named result code as well. A test should check that the constants equal 8 and 1. It should also check that finishing through startNewMatch from a nested stats screen still makes the parent screen call startNewMatch.